The list-detail transition code reads poorly. It is built from unclear names such as k12, h42, e12.f and e12.g, AnimationPair and Slot, so it is hard to tell which value is the enter animation, which is the exit, and which are plain fades. The comments already explain what each branch means, but the code does not say it. I want this logic expressed in readable names for enter and exit animations, fades, back-stack entries and the placeholder key. The behaviour must stay exactly the same, so the transitions can be reviewed and changed safely later.

In case 10, the code walks the back-stack iterator. If any entry's key equals "Placeholder", it returns a default fade-in and fade-out pair. Otherwise, when `defaults.equals(defaults)` holds, it pairs `ArticleCardDefaults.fadeSpec` as the enter with `holder.b()` as the exit. In the other branch it builds fades on `TextComposables.tween(700, 0, null, 6)`. Case 11 does the mirror image: `k12.b` as "no enter" and `ArticleCardDefaults.slideSpec` as the exit, with the same 700 ms tween fallback. The logic itself is fine. The trouble is that nothing in the types or calls says which value is which, and the comments are doing all the explaining.

I plan to rename in place and leave the control flow alone. That keeps the self-comparing `defaults.equals(defaults)` check, whose intent is unclear to me. The unused `none` local also stays, typed as the exit's empty value. For the card specs, I could retype `fadeSpec` and `slideSpec` themselves. I would rather add typed `enter` and `exit` fields on `ArticleCardDefaults`, built from `fadeSpec.data` and `slideSpec.data`, so other readers of those specs are untouched. One caveat: these are new instances, not the same objects. If anything compares transitions by identity, that still needs a look. For the placeholder check I only need a readable handle. A small holder that re-exposes `PlaceholderRoute.INSTANCE` keeps the `getClass()` call on the very same object.

Several renamed types have to exist elsewhere before this compiles: `StackEntry` with a `key`, `ContentTransition`, `EnterAnimation`/`ExitAnimation` with `NONE`, `Transitions.fadeIn`/`fadeOut`, and `getExit()` on the holder. I will check that each maps one-to-one onto the old type or method, including the default-argument masks (3 and 2) passed to the fade builders.

A test should cover four cases. A back stack containing the placeholder key yields the default fade pair. Otherwise, case 10 enters with the card fade and exits with whatever the holder reports. Case 11 has no enter and exits with the card slide. The fallback branches use 700 ms tweened fades.